BaseActivity3 still relies on the older repository and dialog helpers. It reads the cached business config through `load(...).getData()` and shows errors through `DialogUtils.showError` and `showErrorMessage`. These should move to the current APIs: the repository's business-config stream and the newer error and message dialogs. Then every screen built on this base class reads config and reports errors the same way as the rest of the app.

Today getBusinessConfig casts the result of `BusinessConfigRepository.getInstance().load(DataSource.CACHE).getData()`. The new PriceFormatter reads the same config through `getBusinessConfig(DataSource.CACHE).blockingFirst()`, so I am aligning the base activity with that. It still reads from CACHE on every call, as the comment says. blockingFirst blocks the caller until the stream emits and throws if the stream ends empty. I probably need to check that the cache observable emits right away, and that @NonNull still holds when nothing is cached.

For errors, the one-argument showError moves to `DialogUtils.showApiErrorFragment`. The callback variant builds the dialog through DialogBuilder, with context, error and a positive action that calls `callback::onAction`, and shows it on getSupportFragmentManager(). I need to confirm that onAction's signature fits the positive-action type. I also need to check the state-loss risk of showing a fragment after onSaveInstanceState. showGeneralError now uses `showMessageDialog` with the unknown-error string.

A test should check that a cached config comes back unchanged. It should also check that tapping the dialog's positive button calls the callback exactly once.